The JSON-to-XML pull parser reports its events as bare integers: 1 for a start element, 2 for an end element, 4 for text and 8 for end of document. Anyone reading or maintaining the parser has to already know the StAX numbering to follow the state machine, and the comment on the queued-event field repeats the same magic numbers. Please make the event values readable by expressing them through the standard StAX event names. Event values seen by callers must not change. While there, tidy the oddly named local used for the JSONP wrapper name in the constructor.

The parser is a hand-written state machine. Its constructor queues event 1 in nextEvent so that the first call reports the root start element. The main loop returns 1 after a name and colon, returns 2 to close elements on commas, closing brackets and closing braces, and returns 4 for quoted and unquoted scalar text. Before returning text it queues 2 so the element closes on the next call. At end of input, or at the ')' that ends a JSONP call, it queues 8 and returns 2, so the root closes before the document ends. Every one of these numbers matches a StAX event type, but nothing in the file says so. The Javadoc on nextEvent even says "set to 2 … and 8".

Callers on the XmlPullReader side probably compare these returns against the StAX numbering, so the values have to stay exactly as they are. The cleanest way to name them is javax.xml.stream.XMLStreamConstants. It is part of the JDK, so it adds no dependency. Its START_ELEMENT, END_ELEMENT, CHARACTERS and END_DOCUMENT are 1, 2, 4 and 8, which is the same numbering the code uses now. I could define private constants in the class or on XmlPullReader instead, but that would duplicate a standard table and invite drift. Referencing the JDK constants documents intent and guarantees the mapping. Whether XmlPullReader or its implementations already declare their own constants still needs a look. If they do, the JDK ones are still fine, since the values are identical.

This is a purely mechanical substitution. I need to catch every literal that means an event: the constructor's initial nextEvent, the return after ':', both the return and the queued value on the array-comma path, the END_ELEMENT returns after a comma, ']' and '}', the two text paths that queue END_ELEMENT and return CHARACTERS, the top-level '[' path that returns START_ELEMENT for the synthetic "array" element, and the end-of-data path. I must not touch numeric values that are not events. The -1 in nextEvent means "nothing queued", and the -1 in the character switch means EOF from the reader. Both stay literal. The comments that mention "event 8" and the field Javadoc get the symbolic names too.

In the constructor, the local StringBuilder alias for buffer is called name1. That name is unclear and does not help anyone. I'll rename it to name. It is scoped inside the default branch of the switch, so it does not clash with anything in the main loop's own name variable, which lives in a different method. Behavior stays the same: it still appends characters until '(' and trims the result into localName, and it still throws "Invalid Json data" on EOF.

Nothing else in the file should need to change. The queued-event handling, which presumably checks nextEvent against -1 somewhere before the loop, keeps working because the stored values are unchanged. Making the constants static imports would shorten the lines, but class-qualified XMLStreamConstants references make it obvious at each return which table the value comes from.

Because behavior is unchanged, existing tests should keep passing with no edits. The useful thing for a test to pin down is the exact event sequence and values for a few inputs. For an object like {"a":1}, expect START_ELEMENT for the root, START_ELEMENT "a", CHARACTERS, END_ELEMENT, END_ELEMENT, END_DOCUMENT. For {"a":[1,2]}, expect two sibling "a" elements. For a top-level array, expect the root named "array". For a JSONP wrapper like cb( {...} ), expect a root named "cb" that closes on ')'. Asserting the numeric values against XMLStreamConstants in those tests locks in that callers see the same integers as before.